The view models for access-code unlock and setup, filters, profile details and settings hold their observable state in a holder type with an unclear name. They write to it with `l(...)` and read from it with `d()`. Nobody can tell from those names what the calls do or how they behave for observers, and it is not the standard holder the rest of the Android stack expects. I want these view models to expose their state as ordinary AndroidX LiveData. Observable behaviour must stay exactly the same, so the screens keep working and the code becomes readable and maintainable.

In `UnlockAccessCodeViewModel`, `lastError`, `remainingAttempts` and `unlocked` are built as `t<...>()`. Every update goes through `l(...)`. `init` sets `unlocked` to true when the user has no access code or `application.accessCode` is already non-null. The reset path writes either a blocking success `RepositoryMessage` or `response.message` into `error`, then sets `loading` to false. The unlock path works like this:
- On a successful `getUser`, it sets `unlocked`.
- Otherwise it reads the `X-Access-Code-Remaining` header and clears `lastError`. It shows the remaining count only when it is above zero. At zero or below it clears the count and posts a blocking "blocked" message.
- An exception posts `access_code_unlock_failed` and clears `lastError`.
- Both paths end by setting `loading` to false.

The logic is fine. The problem is only that the state type and its accessors are opaque.

I'm replacing `t` with `MutableLiveData` and each `l(x)` with `value = x`. Elsewhere, reads through `d()` become `value`. I'm keeping every condition, message resource and ordering exactly as it is, so this stays a pure readability swap. I also considered `postValue` instead of assigning `value`. These writes happen inside suspend functions and `init`, and `postValue` would make them asynchronous. That could reorder a write such as `loading = false` relative to the `error` write. Direct assignment keeps the updates synchronous and in order. It also means every caller has to resume on the main thread, because setting `value` off the main thread throws. I still need to check which dispatcher these suspend functions run on.

`error` and `loading` come from `BaseViewModel`. Since I'm now assigning `value` to them, `BaseViewModel` probably has to expose them as `MutableLiveData` too, and I need to look at it. The same swap applies to `FilterViewModel`, `SetupAccessCodeViewModel`, `ProfileDetailsViewModel`, `SettingsViewModel` and any other users of `t`. After that, the `e.p.t` import should be gone everywhere. Nullable writes like `lastError.value = null` still need to compile against the `MutableLiveData<String>` declarations.

Tests should pin down the behaviour:
- `unlocked` starts true in both init cases and stays unset otherwise.
- A positive header value sets `remainingAttempts`.
- A zero header value, or a missing header, gives a null `remainingAttempts` plus the blocking message.
- The exception path sets the failure message.
- `loading` ends false on every path.